The Dagger factory that supplies the RPC Retrofit adapter is typed in terms that don't fit its job. Its client input is declared as a `FilterSheetContent` from a `dns` package, and its output as a `HumanTransferEvent` from an `adapter` package. The class and its own comments describe building a Retrofit adapter from an HTTP client, an ObjectMapper and network config. These names mislead readers and probably keep the factory from lining up with the module's real provider and with the other network factories. The factory should take the real OkHttp client type and produce the real Retrofit type.

Today `RPCModule_ProvideRetrofitAdapterFactory` holds three providers: client, `ObjectMapper` and `NetworkConfigData`. On each `get()` it asks them in that order and passes the results to the static `provideRetrofitAdapter`. That method calls `RPCModule.INSTANCE.provideRetrofitAdapter`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it. The flow is fine. The types are not. The client is a `Provider<FilterSheetContent>` imported from `dns`, and the product is a `HumanTransferEvent` imported from `adapter`. Nothing in the class name, the provider field names or the method name fits those types. The names are unclear, and a client feeding a Retrofit adapter should be an OkHttp client.

The fix is to retype the file, not restructure it. I import `okhttp3.OkHttpClient` and `retrofit2.Retrofit` in place of the two odd imports. I then change the field, the private constructor, `create`, `get()` and the static `provideRetrofitAdapter` signature and local variable to match. An alternative would be to keep the odd types and add a conversion or wrapper at the boundary, but that would hide the mismatch instead of removing it. The argument order stays client, mapper, config. The null check stays. The class keeps its raw `implements Factory`. I leave the parameter name `filterSheetContent` alone because it does not affect behaviour, though renaming it later would read better. The doc comment's reference to `b1_2.e` is unclear, and I don't touch it beyond renaming the produced type in the class comment.

This only compiles if everything around it agrees. `RPCModule.provideRetrofitAdapter` probably already takes `OkHttpClient` and returns `Retrofit`, but that still needs a look. The same `FilterSheetContent` type runs through sibling factories, and they need the same treatment in the same step. `RPCModule_ProvideOkHttpClientFactory` and `RESTModule_ProvideOkHttpClientFactory` need it so the client provider feeding this factory has a matching type. `DownloadManagerImpl_Factory` needs it too, and there the two clients share a type, so argument position is what keeps the default and rest clients apart. Any other user of `FilterSheetContent` or `HumanTransferEvent` as a network type should be checked as well.

A test should pin down three things. First, the factory built with `create` returns a `Retrofit` from `get()`. Second, each `get()` asks all three providers, in order, without caching. Third, a null from the module still fails through `checkNotNullFromProvides` instead of being returned.